The UI state field called `error` doesn't hold an error. It holds the offered release (a `ReleaseInfo`) that drives the main-screen header action, the inbox badge and the inbox's "update-seen" record. Likewise, the match-admission flag `isFinished` really means "enabled". These names make the code easy to misread. Both should be named for what they hold, with behaviour left exactly as it is.

Right now `MainScreenContent` reads `UiState.error` twice. The first read decides whether the header gets an action: it gets none only when `contestInfo` is null and `error` is null. The second read adds one to the badge count when the release's `versionCode` exceeds the seen update held in `statusHolder2`. `StateAction` also reads `error` when the inbox opens, and writes its `versionCode` into the seen state and into the "ui29-inbox" preferences. Since the value is a `ReleaseInfo`, renaming it to `offeredRelease` is clearer than adding comments that explain a misleading name. In the same way, `MatchAdmissionContent.isFinished` becomes `isEnabled`, and `canBet` stays `isEnabled && isAdmissionOpen`. The nearby header comment still speaks of an "update error", so it probably needs a look too.

This is a pure rename, so every reader of the field and every caller of the constructor must move with it. Other users of `UiState` probably exist and still need checking. The null checks and the strict greater-than comparison stay the same. A test should pin down three things. First, 3 unread messages plus an offered version code of 12 against a seen value of 10 gives a badge of 4. Second, the header action exists when only an offered release is present. Third, opening the inbox stores the offered version code.